Every call site of RequestAdapterTwo.adaptRequest has to wrap the result in a raw cast to Observable before it can chain compose and subscribe. That cast, plus the io.reactivex.Observable import it needs, clutters each request. Callers should be able to chain Rx operators on the result directly, with no cast.

In this activity, the bind-card request builds a PostRequest with the JSON params, the cookie header and a ResponseStringConvert converter. It passes that to RequestAdapterTwo.adaptRequest and then casts the return value to a raw Observable so it can apply io_main, handleResult and StringResultObserver. The cast is needed only because adaptRequest apparently does not declare an Observable return type. So the clean fix belongs in RequestAdapterTwo: have adaptRequest return an Observable, probably a typed one. I don't want to keep patching every caller.

Once that holds, I drop the outer cast and its extra parenthesis here, and remove the now-unused import. The same edit is repeated in the other activities that use the pattern, such as the feedback, card-records and phone-update screens. The inner PostRequest casts stay as they are. The behaviour should not change: the same request and observer chain. A compile of every call site is the real check, plus a quick test that bindCardUrl still reaches StringResultObserver.